The load-state handler for the product list reports its null checks through short helper names on z.r.c.j, such as f and l. Those names say nothing, which makes the code hard to read and to debug. The handler should call the standard Kotlin runtime intrinsics under their real, self-describing names, matching the other handlers and interceptors being brought in line. Its behaviour must not change.

In LoadStateHandler.invoke, the incoming u.w.k is checked with z.r.c.j.f(loadStates, "loadState"). Two spots call z.r.c.j.l() followed by throw null. The first is where scrollToTop reads back null. The second is the branch where an error cannot be mapped to an appError. From how they are used, f is probably the parameter null check and l the explicit NPE. I want them to name kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and Intrinsics.throwNpe directly, the same mapping the sibling handlers, LoadStateObserver and OptionsModelBuilder are getting. I will use the fully qualified name, as RecommendedLoadStateHandler and OptionsModelBuilder do, rather than adding an import. This file has no import of z.r.c.j to drop.

The trailing throw null stays after throwNpe so the compiler still treats each branch as terminating. Everything else stays as it is: the p.b check for loading, the p.c check with scrollToTop that triggers rvProductList.q0(0), and the postError path. The class still extends z.r.c.k and implements z.r.b.l, which still needs a look if those get renamed elsewhere. A test should pin down three things: a null scrollToTop still throws a NullPointerException, a null argument to invoke still fails with the "loadState" parameter name, and the loading/idle states posted for p.b and other states are unchanged.